The chip-building helpers in the job-finding info edit screen are named setOptionsValue1 through setOptionsValue5. Nothing in those names says which option list each one fills. A reader has to match the number to the data it is called with: divisions, areas, education, work experience or job type. The same numbered helpers show up in several other screens, so the confusion spreads. Each helper should instead be named after the kind of option it builds. The app's behaviour must stay exactly the same, and the naming should be consistent across the screens that share this pattern.

In JobFindInfoEdit, each bottom-sheet popup fills a ChipGroup by looping over a data list and calling a private helper with the item's getNameBN() and its loop index. The mapping is fixed but appears nowhere in a name. setOptionsValue1 builds division chips from divisionData, and setOptionsValue2 builds area chips from areaData2. setOptionsValue3 gets eduQulData, setOptionsValue4 gets workExpData, and setOptionsValue5 gets jobTypeData. The numbering is not even in the order the popups appear in this file: experience (4) comes before education (3). Reading any call site means scrolling down to the helper to learn what it does.

The fix is a plain rename. The five become setDivisionOptionsValue, setAreaOptionsValue, setEducationOptionsValue, setExperienceOptionsValue and setJobTypeOptionsValue. I keep the "OptionsValue" suffix so each new name is still recognisable as the old helper, and I only swap the number for the domain word. I could merge them into one generic method that takes the target ChipGroup and the selected-id list. Their bodies look largely alike, but from here I can't confirm they differ only in which group and id list they touch, so I leave that for later. A rename carries no behavioural risk and gets most of the readability benefit on its own. I leave the signatures alone, the (String name, int id) parameters included, and I don't touch the bodies. The comment in setDivisionOptionsValue about inflating without a parent still holds as written.

The one easy mistake is missing a call site. Each helper is private, so every caller lives in this class. Here each helper has exactly one loop calling it, and the area call sits inside the nested expand handler. The compiler catches any reference I miss. Comments are another matter, because they won't fail the build. Other classes such as NewUserOthersInfo, home_fragment_2 and EditProfile have their own private copies with the same numbered names. Comments in those classes refer to setOptionsValue1 by name. home_fragment_2 even speaks of "the other four setOptionsValue" helpers. I'll rename those copies and update those comments in the same pass, so a search for the old names comes back empty. I still need to check that no remaining screen keeps the numbered scheme.

There are no edge cases in behaviour. Each chip's view id is still its index in the data list, and the existing readers, such as divisionData.get(id).getId(), depend on that staying true. Chip text, checked-state restoration and the order of addition all stay the same.

For tests, compilation is the main check. Beyond that, a UI test of each popup should confirm the same chips show in the same order. It should also confirm that previously saved selections come back checked, and that saving still maps checked chip ids back to the right data ids.